Submitting a house-visit survey sends the wrong data. The presenter, contract and model pass item-type, status and building-address arguments. The request they feed actually needs the survey's latitude, longitude and location text. Submissions should carry the surveyor's position, as starting a visit already does.

Right now `submitSurveyTopicList` in the presenter takes `surveyItemDetailType`, `surveyStatus` and `buildingAddressId`. The model passes them through as its third to fifth arguments to `ApiCodeRetrofit.submitSurveyTopicList`. That API method puts those three slots into `SurveyLat`, `SurveyLng` and `SurveyLocation`. So whatever type, status and address id the view supplies ends up in the location fields. The request has no other place for type or status. The fix is to rename the chain to what the request means: `surveyLat`, `surveyLng` and `surveyLocation`. That covers the contract, the presenter and the model. The API's own `x`/`y` parameters become `lat`/`lng`, in `startCustomerSurvey` too, so nobody mixes up the axes again.

This is only a signature change, so every caller of the presenter method still needs a look. Probably the survey activity is the main one. It has to gather the current coordinates and address instead of the old values. The coordinates are also Strings, which makes it easy to swap latitude and longitude. A test should pin down that the submitted map puts latitude under `SurveyLat` and longitude under `SurveyLng`.